In the product list screen, three places hold a ContentBean in a local variable with a single-letter or meaningless name: `ub` where items are parsed from JSON, `t` in the item click handler, and `a` in the adapter's getView. A reader has to trace each one back to learn that it is a product. Give these locals a name that says what they hold, so the code reads plainly. Behavior must not change at all.

Today ProductListActivity uses three differently named locals for the same kind of thing. When it parses the JSON response, each item built with ContentBean.getBean(..., 2) goes into `ub` and is then added to listItems. The click handler takes listItems.get(pos - 1) into `t` and passes t.id as the "id" extra. The adapter takes listItems.get(position) into `a` and binds a.title, a.desc and a.image. None of these names says "product," and they don't match each other. VisitListActivity, which I'm tidying the same way, has the same pattern with `k` and `c` for a ClientVisitBean.

I'm renaming all three to `product`. Each lives in its own scope (the for loop body, the `if (pos > 0)` block, and getView), so reusing one name causes no clash. The click block already has an Intent named `i`, which doesn't collide with `product`. It's a pure rename. The type 2 argument, the pos - 1 offset, the "id" and "type" extras and the alternating backgrounds all stay as they are. The existing comments still fit. Compiling is the main check, since a missed reference fails to build. A quick manual pass should confirm the list still fills, rows show title, description and image, and tapping row 1 opens item 0.